The settings dialog opens its preferences file with a bare 0 for the mode. Readers have to know that 0 means private access. The dialog should state that intent by name, so the preference store's sharing behaviour is obvious to anyone reading or changing the code. Saved settings must keep working.

SettingsDialog calls context.getSharedPreferences("perferences", 0) in two places. One is the save path, which builds an editor and writes keys such as PERFERENCES_CHECKED_AUTO_RESTORE_FOLDER. The other is the load path, which reads those keys back into the checkboxes, for example restoreFolderBox. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it invites someone to pass a different integer by mistake. I'll use the named constant in both calls. I'm keeping the file name "perferences" as it is, misspelling included. Renaming it would leave users' saved settings in the old file.

Behaviour stays identical because the value is the same. A test should check that settings saved through the dialog still load back, including defaults for missing keys, such as auto collapse reading true. Other calls to getSharedPreferences across the project probably deserve the same cleanup and still need a look.